The TV guide fragment's calls into the application, resource manager and main activity use accessor names that no longer say what they return. Other screens use these accessors too. The application-level cache, the user's account flags and the response-listener hook should be reached through names that match their purpose. Guide behaviour must not change: HomeTV versus MobileTV selection, and listener registration on pause and resume.

TvProgrammFragment reaches its dependencies in three places. In onAttach it takes the application-wide cache from getAppUtils() and reads hasIptv from resourceManager.getUserInfo() to choose between KindOfTV.HomeTV and MobileTV. In onPause and onResume it calls setCancelListener on mainActivity. The listener it passes is a ResponseHandler.ResponseListener, so "cancel" describes the hook poorly. "User info" is also a loose name for the account data that holds hasIptv, hasMaster and userType. I want the fragment to call the clearer accessors: getResourceManager() on BeelineApplication, getAuthData() on SimpleResourceManager, and setResponseListener on the activity. That keeps it in step with TimelineFragment2, Content and SettingsContainerFragment, which move to the same names at the same time.

This is a rename only, so the logic stays as it is. HomeTV still needs both d.n(mainActivity) and hasIptv. The fragment still registers itself in onResume and passes null in onPause. Every other caller of the old accessors has to switch as well, or the build breaks, and I should check the other call sites too. The build is the main check. A test should confirm that the tab choice for each iptv flag is unchanged and that the listener is cleared while paused.